A multi-threaded download can end up corrupted or stalled when the server ignores the Range request. It may answer 200 with the whole file, and that body gets written at this thread's offset. An error status silently does nothing. Each thread should accept only a partial-content reply for its range and report any other response as a download error.

Right now DownLoadThread sends a Range header of completedSize to end. It then treats either 200 or 206 as success and streams the body into the file starting at completedSize. A 200 means the server ignored Range and is sending the entire file from byte zero. Writing that at this thread's offset corrupts the file and overruns the range. Any other status, such as 416 or a 5xx, falls through the if with no else, so the listener is never told. The task probably just hangs, neither finished nor failed.

I'll narrow the check to 206 only. I'll add an else that calls downloadTaskListener.error with an IOException carrying the HTTP code, plus threadTag and completedSize - start, the same arguments pause gets. I'm not trying to recover a 200 by skipping bytes, because each thread would then pull the whole file. It's simpler to fail. The catch block still handles socket resubmission unchanged. How the error callback's implementers react, and whether they retry, still needs a look. A test should feed a 200 and a 500 and expect error, and feed a 206 and expect normal writing.